The home screen is now a single screen, HomeActivity, but the start-free-trial popup still sends people to HomeActivity_old on each of its three exits. Users finishing this popup should land on the same home screen that splash, the setup wizard, the tutorial and the change-password screen lead to. The fresh-task behaviour must stay, so back from home never returns to the popup. This keeps one home entry point instead of two that can drift apart.

Each of the popup's three handlers writes a few preferences (four_showcaseview, current_version_check, app_passcode), builds an intent for HomeActivity_old, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The handlers differ only in the value written for four_showcaseview: two write "4" and the third writes an empty string. The target class is the only thing that needs to change. HomeActivity is documented as the one home screen that callers reached as either HomeActivity or HomeActivity_old, so pointing at the old name keeps a second path alive for no reason.

I could have HomeActivity_old forward to HomeActivity, which would leave every caller alone. But the splash, wizard, tutorial and password screens are all being moved to HomeActivity directly, and FingerPrintFragment's call to logout_dialog moves with them. A forwarding screen would add an extra hop inside a task that has just been cleared. So I retarget each of the three intents and leave the flags, the preference writes and the finish() call exactly as they are. The empty showcase value in the third branch stays as it is.

Other references to HomeActivity_old may remain elsewhere in the project and still need a look, as does the manifest entry for HomeActivity. A test should drive each of the three buttons and check two things: the started component is HomeActivity with both clear-task and new-task flags set, and the preference values written before launch are the same as today.